The sign-up code relies on two unclear names: a validation method called `validate2` that in fact checks only the user name, and an organization-id getter and field with a trailing "2". These names make the sign-up flow hard to read and easy to misuse. They should say what they do, and sign-up behaviour must stay the same.

Right now the signup visitor calls `request.validate2()`. Sign-up is queued only when that returns 0. The method's own comment says it checks only the user name, and each failing rule appends its own marker. The JSON builder reads `getOrganizationId2()`, which returns the `organizationId2` field that `setOrganizationId` fills. Nothing about the "2" suffix explains itself. I'll rename these to `validateUserName`, `getSignupOrganizationId` and `signupOrganizationId`. I'm not using a plain `getOrganizationId` because it might collide with or shadow something inherited from `CloudRequest`. That still needs a look, so the signup-specific name is the cautious choice.

This is a pure rename. The validation logic, the error-code check and the `organizationId` JSON key all stay as they are. Any other callers of the old names elsewhere in the project need updating too, so I'll search for them. A test should check two things. An invalid user name still gives a non-zero code and nothing is queued. The `organizationId` in the sign-up JSON matches the value passed to `setOrganizationId`.